The Google Play store bridge talks to the billing client through short, opaque names: single-letter types like `m`, `o` and `e_2`, methods like `a()`, `b()` and `c()`, and bare numbers such as 0, 2 and 4 for response codes and replacement mode. Nobody can tell from reading it what a call does or which product field it reads, so reviewing or changing the purchase, upgrade and query flows is guesswork. The bridge should use the billing library's public, readable API names and named response constants, and behave exactly as it does now.

Today the store class implements an interface called `r`, keeps a `TreeMap<String, m>` of product details, and holds a pending product of type `m`. It builds the client with `e_2.d(activity)` followed by `b()`, `c(this)` and `a()`. It assembles flow parameters through `h_2.b.a()`, `h_2.a()` and `h_2.c.a()`, with the replacement mode passed as the literal 2. Every callback compares `billingResult.b()` against 0, and missing products report a literal 4. The meaning of these names is unclear, and it is only loosely pinned down by the comments around them. For example, the subscription branch says it uses "the first element of e()", which tells a reader nothing.

The real problem is readability and maintainability rather than a functional bug. Every one of these names matches a documented call in the billing library: `BillingClient.newBuilder`, `enablePendingPurchases`, `setListener`, `build`, `launchBillingFlow`, `queryPurchasesAsync`, `startConnection`, and the `ProductDetails`, `Purchase` and `BillingResult` accessors. So I am switching the imports and every use site to those names. The interface becomes `PurchasesUpdatedListener`, its callback becomes `onPurchasesUpdated`, and the anonymous listeners become `PurchasesResponseListener` and `BillingClientStateListener` with their proper method names. Literal codes become `BillingClient.BillingResponseCode.OK` and `ITEM_UNAVAILABLE`. The upgrade mode becomes `BillingFlowParams.ProrationMode.IMMEDIATE_AND_CHARGE_PRORATED_PRICE` instead of 2. I prefer this to adding local constants or wrappers around the opaque names, because that would only put a second layer of naming on top of an API that already has good names.

The mapping has to be exact, since several opaque calls look alike but are different methods. In the purchase-update path, `purchase.g()` maps to `getSkus()`. In the upgrade path, `oldPurchase.c()` maps to `getProducts()`. `purchase.a()`, `b()`, `h()` and `i()` map to order id, purchase token, auto-renewing and acknowledged, while `purchase.e()` is also the purchase token. On products, `c()` is the id, `d()` is the type and `e()` is the subscription offer list. I am keeping these distinctions as they are rather than unifying them. Whether the two product-list accessors should agree is a separate question.

Along the way, `getMaxPricingPhase` gets accurate names. Its argument is really a list of subscription offers, each holding a list of pricing phases, so I am renaming the parameter to `offers` and updating the doc comment. The logic stays the same: an empty list returns null, the comparison stays strict so ties keep the first seen, and any phases whose price exceeds `Long.MIN_VALUE` are candidates. In the upgrade operation, `oldProductDetails` is fetched and never used, so I am dropping it. Other conditions I am leaving as they are, including the get(0) on the offer list, the pendingProduct clearing rules, and the silent case when no old purchase matches.

The same renaming has to happen wherever these types cross file boundaries. That includes `StoreItemsInfoResponse` as the product details listener, `PurchasedItemsResponse` as a purchases listener, and `AcknowledgeOperation`, which builds consume and acknowledge parameters and maps its literal 6 to `ERROR`. Those files read `productDetailsMap`, `billingClient` and `getMaxPricingPhase`, so their types must line up with this class. I also need to check that the build pulls in the billing library under these public names, and that any remaining files still using the old names are converted too.

For tests, I want to pin down `getMaxPricingPhase`. Prices 0, 990000 and 4990000 should return the 4990000 phase, equal maxima should return the first one seen, and an empty list should return null. `buildQueryProductDetailsParams` should produce one product entry per id, each with the given type. `buildBillingFlowParams` should attach the old token and the prorated mode only when `isUpgrade` is true, and should set an offer token only for subscriptions. A response-code check should confirm that the named constants keep the native callbacks receiving the same integers as before.